When a chat room message goes out through the shorter sendMessage overload, the caller's local transaction message id is dropped and sent as null. Callers who supply that id need it to reach the server so they can match the send result to their local message.

The shorter sendMessage overload accepts local_tx_msg_id, but when it delegates to the full overload it passes null in that slot, along with null for send_method. The comment above the method even says both go out as null. So any id a caller passes here is silently discarded. That is probably why local echoes and retries cannot be matched to server results. The delegation itself is fine: it relies on the full overload running its own PatchProxy check and building the request, so I keep that path.

The fix is to forward local_tx_msg_id to the full overload and leave send_method as null. I also update the comment so it only says send_method is sent as null. A caller that passes null for the id still gets null, so existing behaviour is unchanged in that case.

The full overload's handling of this argument still needs a look. The same goes for any callers that pass junk values here because the id used to be ignored.

A test should call the short overload with a non-null id and check that the id reaches the full overload and ends up in the built request, while send_method stays null.